The content screen's permission handling still shows its denied-storage prompt through the old `display.PermissionDialogs` helper. The app's other permission prompts go through a shared helper in `app.display`. Publishing images should show the same album-permission prompt as the rest of the app, so the old dialog helper can be retired.

Today `PermissionResultHandler` checks whether the storage permission is granted. If it is, it calls `fragment.mediaHelper.launchPicker(9)` or `fragment.mediaHelper.pickImage()`. If it is not, it calls `PermissionDialogs.showStoragePermissionDialog` with `fragment.requireActivity()`, passing either `RequestPermissionAction` or `PermissionRequestAction` as the follow-up. I want both denied branches to call `PermissionApplyHelper.showAlbumPermission` instead, keeping the same action objects. That helper takes a context, so I pass `requireContext()` rather than the activity. The granted path stays as it is.

I could have kept a thin wrapper around the old dialog. Routing straight to the shared helper is simpler and in line with the other dialog call sites moving to `DialogUtils.showOptions` and `showConfirm`. I still need to confirm that the `showAlbumPermission` signature accepts these action types and that no other caller uses `PermissionDialogs`. A test should check that denial brings up the album prompt and that its callback still runs the same request action.